The hex file code still calls two older helper classes for chip-family checks, byte conversion, fill bytes and field padding. The rest of the tool has moved these helpers into the shared byte and flash utility classes, so hex file handling now depends on helpers that are being phased out. Move hex file creation, table building and saving onto the shared utilities. Writer choice per chip family, gap fill bytes, the ASCII column and record padding must behave exactly as they do now, because users open and save firmware images through this code.

Today HexFile leans on FrameworkUtils and HexPadding. In create, FrameworkUtils.isTableMode picks TableHexWriter, isSegmentMode picks SegmentedHexWriter, and otherwise it returns null. When building the display table, FrameworkUtils.getFillByte supplies the byte for missing record values while the hex column shows "--", and toAsciiString fills the third column. toByteArray turns the collected bytes into the block for the EEPROM/SPI/unknown case and for non-DA1458x files. When saving, HexPadding.padData pads each row's data to the length given by the record type, using "0". Other classes already call ByteUtils (stripHexPrefix, isFilledWith) and FlashUtils (padRight), so HexFile is one of the last users of the old helpers.

My plan is to point each call at its counterpart: the family checks, fill byte, byte-list conversion and ASCII rendering go to ByteUtils, and the padding goes to FlashUtils. The mode names change to family names. I need to confirm that the check I put first in create matches the old table-mode condition. Otherwise DA1458x-style files would get the wrong writer, and that bug would not show up at compile time. I also need to check that the new ASCII conversion treats non-printable bytes the same way as toAsciiString, and that padField keeps padData's argument order, including the row and logSource it uses for logging. I will not keep thin wrappers in the old classes. Duplicated helpers are what this work is meant to remove. Other callers of FrameworkUtils and HexPadding elsewhere still need a look before those classes can go.

Tests should pin down several things. create should return TableHexWriter for one family, SegmentedHexWriter for the other, and null when neither applies. A record with gaps should put the family's fill byte into the image and "--" into the hex column. The ASCII column should match the record bytes. The save path should produce data padded with "0" to twice the record's byte count.